On the article viewer, swiping off a GIF item within its short load delay causes trouble. When the user moves on to the next item, such as a video, before the GIF has started loading, the GIF still loads afterwards onto the wrong item. It can also fire after the screen has been closed. The text panel's web view has a second problem: it can stop frames from drawing. Each time the panel is rebuilt, the old web view is dropped without being destroyed. The wanted outcome is that a pending GIF never lands on a later item or a closed screen, that the text panel draws normally, and that old web views are released.

Today LoadImageGifVideo handles a "gif" item by posting a Runnable with a fresh new Handler().postDelayed, so that LoadGif(currentPosition) runs 400 ms later. Because the Handler is anonymous, nothing can withdraw that post. The parameter is final, so the callback keeps the old index. If the user swipes on to a video within the delay, the GIF load still fires and brings the image back over the new item. It can also run after onDestroy, which currently only stops videoView.

I plan to hold one Handler in a field, gifHandler, and post the delayed GIF load through it. At the top of LoadImageGifVideo I clear it with removeCallbacksAndMessages(null) before dispatching on the type. I clear it again in onDestroy. This is better than checking the index inside the Runnable. Cancelling stops the stale work outright, and one call covers both a new item and teardown. Clearing with null is fine because this handler carries nothing else.

The text panel has two separate faults. In the method that builds the web view, the OnPreDrawListener returns false. The existing comment says this cancels drawing of the current frame, so every pass through that listener blocks a frame. Returning true lets the frame draw, and the interstitial logic before the return is left as it is. The same method calls llSlidingView.removeAllViews() and then creates a new ObservableWebView. The old instance is detached but never destroyed. Before replacing it, I destroy the previous webViewHtml if it is non-null, and I update the comment to match. I still need to check whether anything else keeps a reference to webViewHtml across the rebuild.

A test should open the article whose current item is the GIF and start ViewArticleScreen from that intent. It should then swipe forward before 400 ms pass and assert that currentPosition is 2, videoView is VISIBLE and imgMedia is GONE. If the pending GIF leaked through, imgMedia would be shown again. The same test should then trigger a pre-draw on webViewHtml's ViewTreeObserver and assert that dispatchOnPreDraw() returns false. That method returns true when a listener cancels the draw, so false means the frame is not cancelled. The doc comment on LoadImageGifVideo also needs rewording, because a delayed GIF callback from an earlier item is now dropped before it can run with the old index.